Saving the raise-to-wake setting on the 屏幕显示 page overwrites the rest of the shared watch config packet with zeros. That wipes settings owned by other pages, such as the health monitor's 5-minute interval. A screen display save should change only the bytes this page controls.

The save path in ScreenDisplayFragment builds a fresh HealthConfigPacket. It then writes the enabled flag into data[0] and the encoded start and end minutes after it, starting at data[1], and sends the packet. Every other byte keeps whatever a new HealthConfigPacket holds. That is probably zeros. But the watch uses the same packet for other features too: the health monitor's interval sits at bytes 5 and 6, so this save clobbers it. I could hard-code defaults for the foreign fields, or re-read the config just before sending. The simpler fix is to keep what ScreenDisplayConfigAction already fetched on opening. It stores packet.data into a new devicePacket field, and the save copies those bytes into the new packet's data before writing its own fields.

If the page saves before any read has arrived, devicePacket is null and the old behaviour remains. I also need to check that the stored array is never longer than data, or copyInto could overflow. The test should open health monitor settings, then the screen page, toggle raise-to-wake, wait for "抬腕亮屏设置成功", and assert that bytes 5..6 on the watch still read 0, 5.